In RuntimeDCS, a couple of query methods, getInstancesByDate and getTopFilteredDCInstances, store the result of getFilteredDCInstances in a throwaway local and then return that local. It adds noise and trips static-analysis warnings. The wanted result is simpler code that behaves exactly the same.

Right now getInstancesByDate builds an instance filter where last save time is greater than or equal to from and less than to. It passes that filter to getFilteredDCInstances, puts the Vector into a local v, and returns v. getTopFilteredDCInstances sets max rows on the caller's filter to instanceCount, orders it by created time with false passed, assigns the result to v, and returns it. The local does nothing in either method, so I return the call directly.

Behaviour must not change. The filter chain, the setMaxRows side effect on the passed-in filter and the ordering argument all stay the same. This is a readability cleanup, so I see no new test worth adding. Existing tests of both methods should still pass. Other files may get the same cleanup, but that does not affect this class.